The product details page alert card gets its bookmark title by calling `resolve(...)` on the alert mapper's bookmark source. That source now exposes `titleOf(...)`, which can return null, so the page no longer compiles against it. The card should keep getting the title it got before, and show an empty title when none is available rather than failing.

In `ProductDetailsPageAlertsViewModel`, the alert card is built from positional arguments. Those include the negated pending flag, the resolver's title and subtitle, and then a string taken from `alertMapper.bookmarkSource`, fed with `NewInAlertsProductParams` made from the product's brand name, universe id, model name, color name and the other fields. The bookmark source's lookup is now `titleOf`, and its result is probably a nullable String. I infer that from needing to default it, and it is worth confirming in the source's declaration. The card argument in that slot looks non-null, so I call `titleOf` with the same params and add `.orEmpty()`. That way a product with no title still yields a card with an empty string in that slot.

I keep the params built inline as they are. The other arguments stay untouched, including `ctaText`, the bookmark outline icon and `CtaState.CREATE`. Other callers of the old `resolve` probably need the same rename, and a project-wide search should find them. A test should check two cases: with a stubbed bookmark source that returns a title, the card carries it; when the source returns null, the card gets an empty string.